The analytics class now names its enum of tracked events `AnalyticsEvent`, not `Event`. Click listeners such as the action-band handler still pass `Analytics.Event` constants to `track`, so they no longer build. They need to track the same events with the same properties again.

Today this listener calls `Analytics.getInstance().track` with `Analytics.Event.WINE_SCREEN_ACTION` for negative match feedback and `Analytics.Event.MARKET_ACTION_BAND` with the properties array for the band signal. The analytics class now declares the enum as `AnalyticsEvent`, which implements `TrackedEvent`, and still has both constants. Unless that class still keeps `Event`, which I need to check, these references fail to compile. I could keep an `Event` enum next to the new one, but Java has no enum alias. Two parallel enums would also spread one event over two types, and the on-device counts might split. So I point every call site at `Analytics.AnalyticsEvent` with the constant names unchanged.

Only the qualifier changes. The key/value arguments, the `MatchPercentage` cast and the `properties` array stay as they are. The same rename is needed in `VintageDetailsClickListener`, `MerchantClickListener`, `SettingsLinkClickListener`, `ProfileDialogClickListener` and probably other files. I still need a project-wide search for any `Analytics.Event.` left over. A test should confirm the build succeeds and that these clicks still track the same event names and properties as before.